The search reply holder still uses generic field names (keyword, token, sessionId, page, sort, total) that do not match what the search CGI actually returns. The other CGI reply beans are being aligned to the common ret/sub/msg envelope and to each reply's real contents, and the search bean should follow. It needs to carry the corrected query word, the return code, the sub code, the message, a count and a total count, so callers can read what the server sent.

Right now SearchCgiBean stores keyword, token, sessionId, page, sort and total. Only keyword and total have getters, and the rest are write-only. None of these names line up with the fields the search reply is meant to have. The sibling beans (AddressCgiBean, MyTicketCgiBean, QQInfoCgiBean, QueryOrderCgiBean) are moving to ret/sub/msg, and AddressCgiBean and MyTicketCgiBean add a total. SearchBean's per-result fields are also being renamed to show-oriented names such as showName, partnerName and showTimeBeg. I'll rename the search bean's fields to qcWord, ret, sub, count, msg and totalCount, keeping the same types and null/0 defaults. I'll also expose getRet so callers can check the return code, as MyTicketCgiBean and QQInfoCgiBean now do.

The results list and its behaviour stay as they are: it is created in the constructor, addResult only appends, and insertion order is kept. I'm keeping the bean a plain holder rather than adding parsing or validation, because the other beans are also just setters and getters. Any parser that calls setKeyword, setToken, setSessionId, setPage, setSort or setTotal, or reads getKeyword or getTotal, will stop compiling. Those callers probably need updating, along with any UI that shows the keyword or total. A test should fill the bean through the new setters and check that getQcWord, getRet and getTotalCount return what was set and that the defaults stay null and 0. It should also check that addResult still keeps order and accepts repeated entries.